The order-detail screen's bet-loading chain in EvtaVioDetailViewModel no longer builds now that the app uses standard RxJava 2 types. Opening an order's details should still load its bets, group them by fill date, sort each group by sport, order the groups, mark pairwise statuses, prepend the order header and show the result, with failures going to the existing error handler.

The chain goes from getUserOrderBets through extractOrderBets and applyOrderSummary, flattens to single bets, keeps those where hasSport holds, and groups by parseFillDate. Each group goes to sortBySport through a raw GroupedFlowable cast, and the result is cast to a raw Single before toFlowable. Those raw casts drop the generic type, so everything after is untyped. The lambdas that then call compareFillDates, markPairwiseStatuses, prependOrderHeader, setGroupedBets and onLoadError pass Object where those helpers probably expect lists or a Throwable, and the file does not compile.

The smallest fix is to restore types where they are lost: cast the Single to Single<List<OrderBet>>, and cast each lambda argument to the type its helper expects. The sibling EvtaVioViewModel is rewritten more cleanly with a typed groupBy, flatMapSingle and toSortedList. I still prefer casts here to keep the change small and the chain's behaviour the same, though it leaves unchecked warnings. A test should check that groups come out in compareFillDates order, that each group is sorted by sport, that the header comes first, and that an API error reaches onLoadError.